The ICD-10 search screen, and the ICD-9 search, general search and ICD-9 favorites screens, each hard-code the same strings and numbers: bundle keys such as "selection" and "icd-code", the "user_name" preference key, loader id 1, the fragment id 6 used to open a code view, the "maxCoder" log tag and a bare SDK level of 15. Because these are copied by hand across screens, one typo would silently break loading, sharing or navigation. Each value should be defined once and used everywhere, with the app behaving exactly as it does now.

Right now the ICD-10 search fragment talks to other parts of the app through literals. The item click handler reads the share subject's user name with getString("user_name", "") and opens a code view by putting the code under "icd-code" and calling onFragmentInteraction(6, ...). The loader callback pulls "selection", "selection-args", "group-by" and "having" out of its bundle. The query method fills in "selection" and "selection-args" and calls initLoader or restartLoader with id 1. The magnifier-hiding code logs under "maxCoder", and expandActionView is guarded by SDK_INT >= 15. The ICD-9 search fragment, SearchFragment and Icd9FavoritesFragment repeat the same literals.

Nothing is broken yet. But the producers and consumers of these keys only agree by convention. A misspelled bundle key makes getString return null with no error, so a query could quietly lose its selection. Likewise, if a fragment id drifts, the host could open the wrong screen. So I want every such value to live in one place, probably a Constants class under the extras package, and have each fragment reference it.

There are other ways to do it. I could put private static finals in each fragment, but that keeps four copies and does not let the host activity share the keys. I could also move the bundle building into a helper. That changes structure, and I only want to rename, not refactor. For the SDK check I can use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is level 15, so the guard keeps the same boundary with a readable name. I will leave the "code" sort column and the selection SQL strings alone. They belong to the query, not to the cross-component contract.

Everything hinges on the new constants holding the old values. KEY_SELECTION must be "selection", KEY_SELECTION_ARGS "selection-args", KEY_GROUP_BY "group-by" and KEY_HAVING "having". KEY_ICD_CODE must be "icd-code", PREF_KEY_USERNAME must be "user_name", ID_LOADER must be 1 and TAG probably "maxCoder". The fragment id constant must be 6. Its name, ID_FRAGMENT_ICD_10, reads oddly, because the ICD-9 screens also pass it to open their code view. What matters is that the value stays 6. The preference key deserves the most care. Existing users have their name saved under "user_name", and the settings screen's preference definition has to use that same key, or share subjects go blank. The empty-query path should still behave as it does: it builds the "code = 'null'" selection and only restarts the loader once mIsLoaderInitialized is set. The first non-empty query should still init the loader and later ones restart it.

Beyond the four fragments, the host activity's onFragmentInteraction handler and whatever reads "icd-code" from the bundle probably still use literals. I need to look at them and switch them to the same constants, or the contract is only half shared. Any other fragment that builds loader bundles should get the same treatment.

For tests, I would pin the constant values to the old literals so a later edit cannot change them unnoticed. A fragment-level test should check that tapping view delivers id 6 with the code under "icd-code". Sharing with no saved name should produce the subject formatted with an empty string. A non-empty search should start loader 1 with the expected selection and three pattern arguments, and clearing the text afterward should restart it with the match-nothing selection.